The zero-tap login screen still builds its authorization URI through the old `authorization.AuthorizationUriBuilder` helper. Other login code, including the Custom Tabs zero-tap client, is moving onto the `auth` package's `AuthorizationUri`. This screen should build its "none"-prompt zero-tap URI the same way, with both the warm-up and the actual launch going through one shared entry point. That keeps the module building and consistent after the old helper goes away.

Today `ChromeZeroTapLoginActivity` calls `AuthorizationUriBuilder.buildUri("none", SSOLoginTypeDetail.CHROME_ZERO_TAP_LOGIN)` in two places. One is in `startZeroTapLogin`, just before launching Custom Tabs. The other is inside the `isZeroTapAvailable()` branch, just before `warmUp`. The project is consolidating on `auth.AuthorizationUri.build(prompt, loginType)`. `ChromeZeroTapLoginClient` already uses it for its "zerotap" URI, instead of setting the prompt on the shared `AppLoginExplicit` instance. I should switch the import and both call sites here too. Leaving one call on the old builder risks the warmed-up URI differing from the launched one.

This is probably a rename with the same arguments. I keep the prompt as "none" and the login type unchanged, and only the import and the method name change. I should still confirm that `AuthorizationUri.build` returns a `Uri` and accepts the same parameters, because `launch` and `warmUp` take it directly. A test should check that the warm-up and launch URIs carry `prompt=none` and come out identical, so that Custom Tabs can reuse the prefetched page. I also need to check that nothing else still imports the old builder before it is removed.